The manual workout editor class is hard to read and maintain because many of its private helpers and locals have names that have nothing to do with what they do. Methods that only refresh on-screen labels for duration, calories, heart rate, date, time and equipment are named as if they showed dialogs or created image files. The screen-initialisation routine is named as if it restarted a service. Several locals are named after the wrong field. Anyone changing this screen is misled. Names should describe real behaviour, and nothing the user sees should change.

Right now the add-workout screen fills its labels through a set of private methods whose names describe something else entirely. showActivityRecoveredDialog writes the duration text and clears a save error. dismissDbMaintenanceDialog formats calories and casts them to int, with zero or less showing "--". showDbMaintenanceDialog fills the heart-rate label, where 30 or less shows "--". showNoStorageDialog and createImageFile fill the date and time-of-day labels from the start time. updateDbMaintenanceDialog lists the selected equipment. restartServiceIfNeeded is really the routine that initialises the fields and listeners from the workout. Its own log line even says "init activity". The Italian comments above each method already state the real purpose, so the bodies are fine and only the names mislead.

The locals have the same problem. The notes field is held in a variable called txtHeart in three places. The chosen-activity TextView in setActivityType is called actRecovered. In the heart-rate dialog the input is called caloriesText. In the equipment picker the list of IDs already selected is called limitedEquipId. A reader following these names would think the heart-rate dialog edits calories, or that the restore path pops up dialogs and writes image files.

My plan is a pure rename inside this class. I will name the methods after what they refresh: updateDurationText, updateCaloriesText, updateHeartRateText, updateDateText, updateTimeText, updateEquipmentsText, and initActivity. The locals become txtNotes, textChosenActivity, bpmText and selectedEquipIds. I could instead fold the six label refreshes into one method, since both the state-restore path and the init path call them in the same order. But that would change structure and call patterns for callers that refresh a single label, such as setTime, setDate, recalculateCalories and the heart-rate and equipment callbacks. I want a change with no behavioural risk, so I am keeping every body, the call order and the call sites as they are.

Every call site has to follow the new names. That covers the two bulk-refresh blocks, the duration setter, recalculateCalories, the manual calories setter, the heart-rate result, the date and time setters, the equipment result, and the three places in the new-record path and in handleQueryResult that call the init routine. Comments that mention restartServiceIfNeeded, such as the one about type 1 keeping duration and distance editable and the handleQueryResult Javadoc, need updating too. These methods are private, so nothing outside the class should depend on them. Still, I should check whether BaseRunGpsActivity or a sibling declares methods with any of the old names, such as showActivityRecoveredDialog or the db-maintenance dialogs. If one does, the current private ones might hide or collide with it, and after the rename the base versions would be untouched. I need to confirm that nothing relied on those names.

For edge cases, the method bodies must not change. The calories cast still truncates, the heart-rate threshold is still 30, the equipment label still does nothing when extra data is null, and setActivityType still recalculates calories even when the stored value is -1. In the equipment picker the selectedEquipIds.contains check must keep the same logic.

Since behaviour is meant to be identical, a test should pin down the observable screen state. After a rotation or restore, and after loading an existing workout through both query tokens, the duration, calories, heart rate, date, time, equipment, steps and notes labels should match the workout. Editing heart rate, calories, date, time or equipment should update only the matching label. At a minimum the project has to compile and these flows need a manual check.